The dashboard's state-transition code is hard to follow. Transitions sit under opaque single-letter names such as `b`, and the groups mapper's boolean field is called `enabled`, though it carries whether groups exist. The aim is readable names, with behaviour unchanged, so later work is less error-prone.

Right now GroupsUpdateMapper stores the list and a boolean called `enabled`. Its invoke casts the argument to DashboardUiState and passes the flag, the list and the state to `DashboardViewModel$updateGroups$1.b`. The class comment already warns that the constructor takes groups first while the mapper call takes the flag first. A name like `enabled` hides which UiState field the flag feeds. The sibling transitions, such as the disconnect one, clear `hasGroups` alongside `groups`, so `hasGroups` is probably the right name. The opaque holder and `b` carry no meaning either.

I am renaming rather than restructuring. The field becomes `hasGroups`, and the call goes to `UpdateGroupsTransition.withGroups`, in line with the other renamed holders such as OnConnectedTransition and InitializeClashModeTransition. I keep the argument order, because the constructor order and the call order differ and swapping them would quietly pass the wrong value. Anything else that reads the public `enabled` field, or calls the old holder, still needs a look.

A test should build the mapper with a list and `true`, run it on a state, and check that `groups` and `hasGroups` come out as given.